Node2 no longer matches the APIs it depends on. Its calls into SpeedFormat, RouteApi, WireInstance and the device oracle use method names those classes probably no longer offer, so the class is unlikely to build. Node2 should call the current names and keep behaving as it does now. Its public methods must keep their names and results, since WireInstance and other callers use them. That covers the cost string, net proxy, route list, route check, arc counts, and the wire and tile lists.

Node2 mostly delegates to other classes. getCostString hands the cost or intent code to SpeedFormat.formatCost. getNetProxy, getRouteList and hasRoute go to RouteApi's getNetProxy, getRouteList and hasRoute, and each guards against a null routeApi. The two arc counters add up countArcs over a list of WireInstances. getWiresIn and getTilesIn ask the device oracle for getWiresOf and getTilesOf. Those collaborators have been brought in line with other naming: SpeedFormat.getCostOrIntentCodeName, RouteApi.getFirstNetOfNode and getRoutesFromNode, WireInstance.getNumArcs, and the oracle's getWireInstancesForNodes and getTilesForNodes. Node2 still uses the old names, so it probably no longer compiles.

The fix is to point each call at its new name. Node2's own public names stay, because WireInstance now calls getNetProxy, getRouteList and hasRoute on the node. Renaming Node2 as well would only break those callers again.

hasRoute is the one place that is more than a rename. I don't rely on RouteApi still having a dedicated boolean for this. Instead I treat the node as routed when getRoutesFromNode returns a non-empty list. This assumes getRoutesFromNode never returns null, and I need to check that before relying on it, because a null would throw where the old call returned false. The null-routeApi short-circuit stays, so a missing API still gives false and never reaches that call. The other guards stay as they are: getWiresIn still returns an empty list when the model or oracle is missing. getTilesIn still has no null guard, as its comment says, so getSiteWidths and countTilesIn keep their current behaviour. Other files get matching call-site updates, including WireInstance, Tile, Site, Arc2, Wire, Arc and several UI handlers. I'll follow the build for anything still referring to an old name.

A test should check the following. hasRoute is false for a null API, false for an empty route list and true for a non-empty one. getNetProxy and getRouteList return null without an API. Both arc counts equal the sum of getNumArcs over the wires they iterate. getWiresIn with a null model returns an empty list, not null. getCostString gives the same text SpeedFormat produces for the node's cost or intent code.